The sleep analysis builder and the sleep-dot analyzer both take the algorithm's output values, such as fall-asleep time, average breath and heart rate, body-move count, deep, light and total sleep time, and deep-sleep percentage, and force them to int before storing them in the analysis or report objects. The stored results should hold these values in the type the algorithm produces, the same way several sibling fields are already stored. That way the reports match the algorithm output, and changing a field's type does not silently narrow or truncate anything.

Right now SleepAnalysisBuilder fills an Analysis from a RestonAlgorithmOut. Many of those calls wrap the output field in an (int) cast: MdBreathStopCnt, MdFallasleepTime, MdAverBreathRate, MdAverHeartRate, MdBodyMoveCnt, MdBreathRateLowAllTime, MdDeepAllTime, mdSleepAllTime, MdHeartStopCnt, MdDeepSleepPerc, MdHeartRateHigthAllTime and MdBreathRateHigthAllTime. Neighbouring calls such as setBreathStopAllTime, setHeartRateLowAllTime, setLightSleepAllTime and setLightSleepPercent pass the output field straight through. The treatment is inconsistent, and the casted group is exactly where Analysis is forced to take an int whatever the algorithm hands back. SleepDotAnalyzer does the same with getLatencymins, getDeeppercent, getTranspercent, getDeepmins, getLightmins and getTransmins.

I want the setters to receive the algorithm's value as it is. If the output fields are wider or floating-point, the cast throws away precision, for example in a percentage. If the setters are being moved to a narrower type, an int argument would no longer compile at all. So I drop the casts and do not cast to some other type, since another cast would just move the mismatch. The sounder fix is for the Analysis and report setter types to line up with the output fields. Those setter and field declarations, along with any persistence mapping or serialization that depends on them, probably change too and still need a look. Consumers that read these getters and assume int also need checking.

I should also confirm what type each output field really has. If some are already int, removing the cast is just cleanup. If any is long or float while its setter stays int, the build will fail, and that would show me a setter I missed. The deep-sleep percentage and in-sleep percentage deserve attention, because truncating them changes what users see.

A test should run the builder on a known RestonAlgorithmOut, and the analyzer on a known output. It should assert that each of these fields equals the source value exactly, including fractional percentages where the type allows them. It should also confirm that the untouched fields, such as light-sleep percent and the all-time values, still come through unchanged.